The add-users-to-conference fragment, like its neighbours in the chat and address-book screens, looks up layouts, views, strings, drawables, dimensions and theme attributes through the `com.vc.videochat.AppResources` holder, and posts events through a project-local `AppEventBus` wrapper. The app's generated resource class now lives in the `com.prilavel.videochat` package, and event traffic is meant to go through the standard greenrobot EventBus. The fragment should build against the app's own generated resources and use the shared greenrobot bus. Subscribers elsewhere should keep receiving its events, and the screen should look and behave exactly as before.

Right now FragmentAddUsers gets every resource reference through AppResources. That covers the inflated layout, the recyclers, grid label, save button, toolbar and container ids, the search menu title and icons, the search-view padding dimension, the theme attributes used to colour the button states, backgrounds and action bar, the "group_added" format string, and the cancel home-indicator drawable. Event traffic goes through AppEventBus.getDefault(). On stop it posts EventSelectOff. After handling EventContactsLoadedAddFragment it removes that sticky event.

The fix is a package-level redirect and does not touch behaviour. I import com.prilavel.videochat.R and swap each AppResources.<type>.<name> for R.<type>.<name> with the same name. That only works if the generated R carries every one of these names: fragment_add_contacts_to_conference, recyclerVertical, recyclerGrid, gridTV, layoutGridList, save_btn, toolbar, container, search_voice_btn, menu_search_title, ic_search, im_btn_voice_search, abc_search_view_padding, group_added, ic_cancel_home_indicator, and the attrs accent_1, disableTextColor, background_1 and primary_1. The compiler will report any that are missing, so a build is the first check.

I could keep a thin AppResources shim that forwards to R, and a shim for the bus too. That would shrink this file's edit, but it keeps a layer whose only job is indirection. The neighbouring files are moving straight to R in the same sweep, and ForwardMsgFragment and AddressBookActivity also to org.greenrobot.eventbus.EventBus. Doing the same here keeps the codebase consistent, and the wrappers can go away once nothing imports them.

The bus swap needs more care than the resources. Those neighbours import the wrapper from differently named packages, events and eventbus, so I should check that nothing else still posts or subscribes through the old wrapper. Otherwise events would split across two buses, and EventSelectOff or the sticky contacts event would silently never arrive. The handlers here are named onEventMainThread rather than annotated with @Subscribe. Greenrobot EventBus 3 finds subscribers by annotation, so I need to look at how this fragment's registration, probably in the abstract parent, and its handler methods fit the greenrobot version in use. The sticky removal in the contacts handler must still target the same bus that the event was posted sticky on.

A few smaller points stay as they are. The two-column GridLayoutManager stays, and so does the button StateListDrawable with focused+enabled, disabled and default states. The single-letter action-bar calls (n, u, r, y) are unclear in meaning, and I leave them untouched. The deprecated getResources().getDrawable call also stays; replacing it is out of scope.

For verification, the build has to compile with AppResources no longer imported here. An instrumented test should open the add-users screen and check the following. The layout inflates with both recyclers and the toolbar present. The grid label reads the formatted group_added text after a checkbox event. The save button is disabled and the grid hidden when nothing is selected. A sticky EventContactsLoadedAddFragment posted through EventBus fills the vertical list and is then cleared from the sticky store. Stopping the fragment delivers EventSelectOff to a test subscriber registered on EventBus.getDefault().